The gun renderer sometimes decides that a gun belongs to the local player's hand when it does not, or fails to recognise the held gun. The fix should compare against what the local player is actually holding. That way only the player's own held gun gets the hand-status effects, such as the aiming FOV and scope behaviour, and other players' or dropped guns never do.

Right now getStatus picks Clients.mainHandStatus or Clients.offHandStatus by the mainHand flag. It returns that status only if status.stack is the same object as the stack being rendered. So the result depends on whatever stack the status last recorded. If the status has not been refreshed yet this frame, or if the client has swapped in a new ItemStack instance, the identity check fails for the real held gun. The hand FOV when aiming a scope is one place this probably shows up.

Instead I'll ask the source of truth: Minecraft's local player and its main-hand or off-hand item (m_21205_ / m_21206_). I'll compare that item to the rendered stack by reference. If the player is null, as on a menu or before login, I return null. If the held item is the rendered stack, I return the matching Clients status. A test should aim a 4x scope, render a frame or two, and check that the hand FOV equals the scope's getModelFovWhenAiming. It should also check that a dropped gun or another entity's gun still gets null.